The promotion model refers to its rule cache and its non-null annotation through names whose meaning is unclear. The cache's generic type and the parameter annotation give no hint of what they are, so the file is hard to read and maintain, and it is unclear whether it builds against the libraries the project declares. I want the same cache (keyed by purchased product code, sized 100) and the same non-null contracts, written with the standard AndroidX types so readers and tooling can follow them. The promotion lookup and calculation must behave exactly as before.

Today PromotionModel keeps promotionItemCache as a `d.e.g_2<String, List<PromotionItemModel>>` built with a capacity of 100. The same type runs through the whole promotion pipeline. assertPromotionObservable emits the cache directly when there are no products. Its map step fills the cache from the BaseDataResponse and returns it, and onErrorReturn hands back the unchanged cache. calculatePromotionObservable takes the cache as a parameter marked `@i0`, as does generatePromotionParam for its product array, and fetchPromotionRoleAndCalculateObservable concatMaps each emitted cache into a calculation. Neither `d.e.g_2` nor `i0` says what it is. The import of `androidx.annotation.i0` is the only hint that the annotation is meant to be a nullability marker.

The need is readability and a build that uses plainly named library types. A map keyed by String with a size of 100, used as a cache, matches androidx.collection.LruCache. A parameter annotation from androidx.annotation that guards arrays and the cache is, in effect, NonNull. I'll switch the import to androidx.annotation.NonNull. I'll write the cache type as androidx.collection.LruCache at every site: the field, the Observable return type, both Function types in map and onErrorReturn and their apply signatures, the cache parameter, and the Function types in the later map and concatMap. I spell the name out in full rather than adding an import. An import would be shorter, but the full name makes clear at each use which LruCache is meant, since android.util has one too. I'm not changing any logic, so the dedup by product code and gift code and the order of the groups stay as they are.

The main risk is the API match. Before I finish I need to check every call the model makes on the cache, such as get, put and any snapshot or iteration, against androidx LruCache's signatures. If the old type had methods under other names, those calls change as well. The size of 100 stays, and with LruCache it is a count of entries unless sizeOf is overridden. I don't override it, so up to 100 product codes are held, and the least recently used one is evicted beyond that. The field comment says the cache is never cleared here, which still holds, but eviction can still drop entries. I'll keep that comment accurate and not claim more.

Other code must follow. PromotionCalculateFunction and PromotionFallbackFunction are built with the cache, and the chain then maps their output as an LruCache, so their constructors and their Function type arguments need the same type. Any other class that reads promotionItemCache, or uses the same unclear cache type or annotation, needs a look. I also need to confirm that androidx.collection is a declared dependency rather than a transitive one I happen to get.

Nullability stays as it was. NonNull, like the old annotation, is only a lint and IDE contract, not a runtime check. Call sites that might pass null to generatePromotionParam still behave the same. The early return for a null or empty product array in assertPromotionObservable stays the guard.

A test should pin the identity behaviour of the chain. With an empty array, assertPromotionObservable emits the model's own cache instance. When the request fails, onErrorReturn yields that same instance unchanged. Two passes over the same products do not duplicate rules for a product code and gift code pair. Each pass also overwrites the gift amounts on the shared rule objects rather than adding new ones. Beyond that, a clean compile of the module is the main check that the type swap is complete.